The arrow buttons on either side of the page dots in the smart charging onboarding carry no accessible description, so screen readers announce them as unnamed buttons. They should be described as "previous" and "next". The j62SmartCharging job test finds the next arrow by its screen coordinates, which breaks easily. It should find the arrow by its label instead.

Right now the pager `Indicator` draws its previous and next buttons as bare `ImageComponent`s of the style's `previousPageImage` and `nextPageImage`, with no content description. The buttons are clickable but nameless. That is why `j62SmartCharging` has to find the next arrow by position: it takes the node with `OnClick` whose `positionInRoot` has y > 300 and x > 150. The test depends on layout, says nothing about what the control is, and could just as well hit some other clickable node that happens to sit in that region.

I'm giving each arrow image a content description from the shared localization, `general.button.previous()` and `general.button.next()`. That way TalkBack reads the buttons and the test can find the next arrow by its label. In the test, I'll replace the coordinate predicate with one that matches `labels(it)` containing `R.string.l_general_button_next`. This assumes the Android string resource holds the same text the shared `next()` returns, which is worth checking. Separately, `ButtonComponent` now shows a definition's icon, described by the icon's name, next to its text. The test should still move through "Zo werkt het" and "Let nog even op het volgende:" by tapping the arrow found through its label. On the first page the previous arrow is only hidden with alpha 0, and on the last page the same is true of the next arrow. A hidden arrow probably still carries its description, so the test should look out for that.